Tapping copy puts the G5 icon sets into a "ZooperWidget/Iconsets" folder on the SD card. Zooper Widget looks for its icon sets under "IconSets", so the copied sets never show up in the widget. They should land in the folder Zooper Widget actually reads.

Once the font and icon directories exist and the SD card is available, ZooperActivity builds SD_ICONSET1 and SD_ICONSET5. Each is the external storage path plus "ZooperWidget/Iconsets" plus the asset name, and each is passed to saveIconsToSdCard. The only fault is the case of the folder name. External storage can be case-sensitive, so "Iconsets" and "IconSets" can be two separate folders, and the files end up in one the widget never reads. I am changing the literal to "IconSets" in both path strings and leaving the surrounding logic alone. I also need to check whether the path is repeated anywhere else, for example in the code that creates iconDirectory. If that still says "Iconsets", the existence check and the copy would point at different folders.

A test should pin the exact destination. The new ZooperActivityTest expects icon files under "ZooperWidget/IconSets" and fonts under "ZooperWidget/Fonts". After a copy with storage permission granted, the test should assert that each iconset zip exists at that path with that exact case.